The capital gains tests cover only a handful of routines: the load routines, a few conversions and some history reads. The input validations behind the capital gains screens have no tests at all. That includes cost adjustments, calc parameters, portfolio calc and build, reallocation, the staples rebuilder, transaction rules, corporate-action rules and dates, wash sales, migrated lots and ENHLIFO lots. The end-of-day jobs that build CG portfolios, recalculate their exchange rates and process stapling arrangements are also untested. Please add tests that pin the errors these routines raise and the records they write, so later changes to them cannot quietly alter what users see.

The existing suite mostly runs load routines and checks the common variables they fill. For example, it runs SC.PROCESS.STAPLING.ARRANGEMENT.LOAD and checks StapleOfsVersion. The load of SC.EOD.BUILD.CG.PORTFOLIO is never run, even though the parameter record it reads probably carries the same staple OFS version. I will run that load in the same test and assert that CgRCgParameter holds "SEC.TRADE,STAPLE" in its staple OFS version field. That costs two more lines in a test that already sets up the parameter.

Most of what is untested is validation routines. They read R.NEW and leave an error in ETEXT. Rather than repeat the same setup in every test, I will write a small helper, validate. It clears Etext, sets RNew to the given record, runs the routine and returns Etext. An empty string then means the record passed. Each check becomes a single assertion, and a test can hold both the passing case and each failing case side by side.

The tests will need many field positions from the capital gains component: adjust base, calc param, CA rules, txn base, ENHLIFO, portfolio, stapling arrangement and more. I will add a static wildcard import of that component class next to the explicit imports and leave the existing imports alone. Fields from other components, such as portfolio grouping, security master, standard selection, diary type and security trans, stay qualified by their class so it is clear where each comes from.

CG.CALC.PARAM.VALIDATE is the awkward one. A record only passes if every date has its short-term and long-term calc methods as multi-values. The fields helper may not build those directly, so a withMethods helper will set both method fields to "FIFO]FIFO" with DynArray.replace over Start.marks and turn the result back into the external form. The cases then follow from one base record. Missing index denominators should give SC-INP.MISS. Dates out of order should give SC-DATES.SHOULD.ASCENDING. A CG from-date after the first date should give the error with "^20210101" appended. The edge cases elsewhere come in the same pairs:
- local currency among the security currencies,
- an unknown customer or selection id,
- a group name missing from the customer's portfolio grouping,
- ALL mixed with a specific sub-asset type, and a period whose begin date is after its end date,
- ALL given beside another security in the staples rebuilder, or a child security given as a parent (Av should then point at the second value),
- an application or field missing from its standard selection,
- corporate-action options that exclude each other.

Not every routine takes R.NEW. CG.CA.DATES.VALIDATE takes the record as an argument, so I will loop over case/expected pairs with the record as the failure message. SC.VALIDATE.CG.CA.RULES returns its error and field position through its outputs, so I will assert on positions 2 and 4 of the run result. Where a routine reaches into another component, I will also check the host call log. That covers the customer security read, ScSecurityLevel, SecAccMaster_Read, GetTransType, the Das selections and Exchrate, so the tests show which record was looked up.

For the EOD jobs the tests should pin records and not just errors. The CG portfolio build should write a DEL record and a POST record per customer and group. An account in no group should fall back to "100." as the customer-and-group key. A DEL run should remove the work record. The rate recalculation should leave a portfolio untouched when the calc has no rate for its currencies, and write 0.8 when it does. Processing a stapling arrangement should select the positions of the primary child, write an empty work record and mark the arrangement PROCESSED.